Our request classes build their server URLs with String.format using the device's default locale. Under some locales, numeric ids and other formatted values may not come out as plain ASCII digits, which would produce URLs the server rejects. URLs need to be formatted the same way whatever the phone's language setting is.

DeleteGeonoteHttpRequest.getRequestUrl calls String.format(SERVER_URL, mGeoNoteId), which uses the default locale. For %d, and probably for whatever specifier SERVER_URL holds here (that still needs a look in RequestUrlConstants), the default locale can change the output. Some locales use non-ASCII digits. The result is an id the backend won't parse. The URL is a machine protocol, not user-facing text, so it should not depend on the user's locale. Passing Locale.US explicitly pins the digits to ASCII, and it is the smallest change. The other option would be to concatenate strings, but that would throw away the existing format-string constants.

The same pattern appears in every request class that formats a URL. That includes DeleteGeonoteImages, the Update and Delete attribute requests, GetGeonoteAttributes, GetHeatmapImageUrls and GetGeonotes, so they all need the same fix. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that getRequestUrl still yields ASCII ids.